The purchase dialog's private fields have names that do not say what they hold. The CouponService instance is called `api`, the StoreApi instance is called `coinRepository` (it is not a repository), and the flag that guards attaching the buy button's click listener is misspelled as `listnerAttached`. Anyone reading the telecom, cashout or Google Play branches has to look up the declarations to know which service a call goes to. Please give these fields clear, correctly spelled names that match their types. The dialog's behaviour in every branch must stay exactly as it is.

Today the dialog keeps three private fields: `api` of type CouponService, `coinRepository` of type StoreApi, and the boolean `listnerAttached`, which starts true. `setupButtons` creates both service objects, and the buy button's click listener is attached only while the flag is still true, just after the flag is cleared. Inside that listener the telecom branch calls `requestTelecomPurchase` and the cashout branch calls `requestCashout`, both on the StoreApi field. The Google Play branch calls `requestGooglePlayId` on the CouponService field. The generic name `api` and the misleading name `coinRepository` make these calls hard to follow, and the misspelling makes the flag harder to search for.

I will rename the fields after their types: `couponService`, `storeApi` and `listenerAttached`. I considered more descriptive names, but a name that matches the type keeps the intent obvious and will still fit if more calls are routed through these objects later. All three fields are private, so every use is inside this class. That covers the declarations, the two assignments in `setupButtons`, the check and clear of the flag, and the three request calls. No other file should need to change, though it is worth a quick search for reflective or string-based access to these names, which I probably won't find. I'll leave the existing comments alone; they describe behaviour, not the field names.

This is strictly a rename, so there are no new edge cases. The flag keeps its initial value and its clear-on-first-call logic. The arguments passed to each request stay the same, including `account` in the cashout call and `Integer.parseInt(amount)` in the Google Play call. For checking, the class must compile. Exercising each `type` branch should still hit the same StoreApi or CouponService method as before. A second call to `setupButtons` on the same instance must still not attach another buy listener.